The Robolectric test host is not yet ready for the audio cache tests. Each test constructs a fresh host, but two pieces of static state survive from the previous test: the LocalBroadcastManager singleton and the AudioCacheService's static cache map. That lets broadcast receivers and cached entries from one test affect the next. Separately, when the app queues several service starts at once, the host runs them one at a time and blocks on each IntentService worker in turn. Each test should begin as a fresh process would, and batches of queued service starts should be settled reliably.

Today `Host()` sets the paused AsyncTask executor to run inline, describes the assets, and installs a file-descriptor transform. It never touches process-wide statics. `settle()` loops for up to 100 rounds. Each round it idles the main looper and takes a single started service intent. It calls `onStartCommand` on that intent. If the service is an IntentService, it reflects into `mServiceLooper`, posts a latch to it and waits for that latch before moving on.

The new AudioCacheService test creates a `Host` per test, registers a receiver through `LocalBroadcastManager.getInstance(host.app)`, and probably depends on `AudioCacheService.cacheMaps` starting empty. Robolectric resets its own shadows between tests. It does not null out a support-library singleton or an app class's static field. So `LocalBroadcastManager.mInstance` would keep the old receivers and the application context from the previous test, and `cacheMaps` would carry entries across tests. I will clear both fields at the top of the `Host` constructor, before anything can call `getInstance`. I considered adding a reset method to AudioCacheService. I chose reflection instead, because `mInstance` belongs to the library and cannot be changed that way, and reflection keeps test-only hooks out of production code. I need reflection in more than one place now, so I'll add a small `fieldOf` helper that looks up a declared field, makes it accessible, and turns `NoSuchFieldException` into an `IllegalStateException`. If either field is ever renamed, the error will point straight at the cause. I still need to confirm that `cacheMaps` is static and not final, because `set(null, null)` will fail on a static final field.

For `settle()`, the cache tests probably start the service several times in a row. For example, one download might be queued while another is still streaming from the slow endpoint. Waiting on one worker per intent serialises things more than a real device would. Within a round, I will drain every pending started-service intent first and call `onStartCommand` on each. I'll collect the distinct worker loopers in a `LinkedHashSet`, so each worker gets one barrier and the order is kept. Then I post one latch to each worker and await it. Every intent queued on a worker before its barrier has then been handled. The outer loop still idles the main looper again and picks up any services those handlers started. The existing "keeps starting services" failure after 100 rounds stays the same.

Edge cases: a round where no intent is pending still returns right after idling. A batch that contains no IntentService skips the waiting step. `InterruptedException` is now only possible around `await`, so I catch it there and keep the reflective catch around the dispatch.

The tests should pin down three things. First, a receiver registered in one test never sees broadcasts from another. Second, `cacheMaps` starts empty in every test. Third, several queued starts each produce exactly one broadcast, such as DOWNLOADED followed by ALREADY_IN_CACHE. The broadcast order should be checked after a single `settle()` call.